The main screen fragment has two faults. Pausing it runs the stop-time teardown instead of the pause-time one. Clicking a banner whose URL already has a query string adds a second "?", which produces a malformed address. Pausing should behave normally, and a clicked banner should open a well-formed URL carrying the city id and os parameters.

In MainFragment.onPause the code calls super.onStop() rather than super.onPause(), so the base class's pause handling never runs. Stop handling probably runs an extra time as a result. The fix is to call super.onPause(). The banner stop that follows, mBinding.scrollBanner.stopScroll(), stays as it is.

In the banner's onItemClick, the code always joins "?cityid=...&os=android" onto bannerData.action.getUrl(). A URL that already has "?" ends up with two of them, and the page may misread its parameters. I'll read the URL once and pick the separator: "&" if the URL already contains "?", otherwise "?". A null URL gets "?" as before. I'll update the comment so it describes the new joining.

The helper getRightUrl in Tools probably adds common params too. Routing the click through it would change what is sent, so I'll keep the explicit parameters here.

The click still writes back into the stored action, so repeated clicks keep appending, and that still needs a look. Tests should cover three cases: a plain URL gets "?cityid=", a URL with a query gets "&cityid=", and onPause reaches the base class's onPause.